The settings screen and the rate-the-app prompt show hardcoded English text. Examples are "System default", the "Language" and "Save folder" dialog titles, and the rating dialog's title, message and "Rate" button. The screen lets users pick an app language, yet the screen itself stays in English whatever language they choose, which looks broken. These texts should come from the app's translatable resources so they follow the selected locale like the rest of the UI.

Today SettingsActivity keeps a private constant SYSTEM_DEFAULT set to "System default". It uses it in two places: as the language row's value in showValues when no language is saved, and as the first entry of the labels array in chooseLanguage. The two AlertDialogs also pass literal strings to setTitle. None of this goes through the resource system, so a user who switches to another language still sees English here. The fix is to move each text into string resources and read them with getString, or pass the resource id straight to setTitle, which AlertDialog.Builder accepts. The constant then goes away. I keep getString for "System default" because the labels array needs real strings next to the displayName results. The checked-index logic, with 0 meaning system default and index+1 meaning a saved language, stays exactly as it is. RatePrompt has the same problem in its title, message and positive button, so I convert it the same way, and it needs an import of the app's R class.

The new keys, such as settings_system_default, settings_language, settings_folder, rate_title, rate_message and rate_action, have to be declared in the default strings file, and probably in the translated resource folders too. A quick check should confirm that the dialogs show the translated text once the locale is switched.